Across the clock demo and time helper classes, every Date-returning method first puts a fresh `new Date()` into a local variable and then returns that variable. The extra variable adds noise and may trip style checks. The methods should return the new instance directly, with the same behaviour.

In ClockDemoThree, methods such as dateAtStart, dateSnapshot, dateReading, currentDateTime, dateNow, dateSample and dateStamp each create a new Date, store it in a local `d`, and return it. The local is never read for anything else, so it is pure ceremony. The same pattern appears under other names (`result`, `date`, `moment`, `now`) in the sibling demo and helper classes. The cleanest fix is to return `new Date()` directly everywhere. I am not introducing a shared factory or a cached instance. The existing Javadoc promises that each call yields a distinct object and that mutating one result does not affect others, and sharing a Date would break that.

The edge case to protect is exactly that per-call freshness. Inlining keeps a new allocation on every call, so identity and mutability semantics stay as they are. There is nothing else in these methods to adjust. A test should show that two calls return different instances, and that mutating one, for example with setTime, leaves the next result unaffected.